The Actor field called "subState", along with its getters and setters, really holds a facing direction. Code passes it to applyDirSign, to oppositeDir and as the knockback direction, so the name misleads readers. It should be named for what it is, consistently across the project, with no change in behaviour.

In Actor, subState is stored next to state and is only ever used as a facing value. leap and leapBack feed it to applyDirSign, knockback uses oppositeDir on it, and effects spawn with it as their side. Even so, calls like setSubState((byte) 4) in ControlsScreen.onCreate, or setStates(action.args[0], getSubState()) in startEffectStep and when view.isLast(), read as if a second state machine were involved. I am renaming the field and its accessors to direction and setDirection/getDirection, and renaming setSubStateKeep to setStateKeepDirection, because that helper changes the state and keeps the direction.

This is a pure rename. The logic in setStates and changeState stays the same, including the inequality check, so any behaviour change means a call site was missed. The abstract applyState parameter takes the new name too, and callers in GameManager, Effect, Combatant and probably other files need it as well. The project should compile with no remaining references to the old names. Existing behaviour tests, such as ControlsScreen starting with direction 4, should still pass unchanged.